Four helper classes used by the audio activity's track-info dialog are named only by number: Audio569218$16 through $19. The `$` form looks like a compiler-generated inner class. It also says nothing about what each class does. This makes the dialog-3 flow hard to read and maintain. Give them descriptive top-level names and update the places that create them, with no change in behaviour.

Today the code that opens dialog 3 builds numbered helper classes. Audio569218$16 is an ItemLoader.FetchListener passed to an ItemLoader. Audio569218$17 is a TrackInfoListener used for the TrackInfoLoader path. Audio569218$18 is a Runnable posted to the handler to show track info. Audio569218$19 is a Runnable posted when there is no pendingItem, and per the comment it reports an error instead of fetching. Each class sits in its own file in the same package, takes the outer activity and, except $19, the AudioItem. Nothing in the name says which role it plays, and the `$` style clashes with how javac names nested classes. I rename each one for what it does: FetchListener, TrackInfoCallback, ShowTrackInfoRunnable and UnableToGetInfoRunnable, all prefixed with Audio569218.

I keep them as top-level package-private classes with the same constructors and fields. Turning them into lambdas or real inner classes would be a bigger edit, and this one stays a pure rename. Besides the class files, every construction site in the activity has to change. I should also grep for any other reference, such as a manifest, a ProGuard rule or reflection, that uses the old `$` names. No test should show any change in behaviour. A build that compiles is the main check, plus a quick run of the track-info dialog with and without a pending item.